The new gift card sheet is wired to pieces that belong elsewhere. Its view model factory goes through a switch helper from the checkout contact-info screen, and its Compose content is an index-selected lambda wrapped by hand with a fixed key. The sheet's content also cannot reach what it needs from its fragment: the view model, the selected theme, a way to close the soft keyboard before a message shows, and the toolbar close that returns to checkout without a gift card. The screen should render its own content and offer those actions, so the sheet works on its own.

Right now `NewGiftCardFragment` builds its `ViewModelLazy` with `SwitchLambda(17, this, owner)` from `app.checkout.contactinfo` as the factory producer. That is a checkout helper, chosen by an index, serving a gift card screen. `onCreateView` creates a `ComposeView` and sets `ComposableLambda(ContentLambda(this, 0), -1759064195, true)` as its content. Both paths depend on shared dispatch tables whose numbered cases are hard to follow, and the gift card content has no named hooks on the fragment to call back into.

I want the fragment to pass `17, this, owner` to `FragmentResultListenerLambda` from `viewmodelfactory` as the factory producer. I also want it to get its content from a `newGiftCardContent()` builder in `app.giftcard` and hand that straight to `setContent`, without wrapping it in a `ComposableLambda` with a hard-coded key. The content then needs a small surface on the fragment. It needs a `viewModel` property that goes through the existing `getViewModel()`, so it still resolves lazily through `viewModelLazy`. It needs `getSelectedTheme` returning `themeState`. It needs `hideKeyboard()`, and it needs `returnToMainFragment()`, which pops the back stack through `NavControllerFinder.find(this)`.

A Kotlin property named `viewModel` would get a JVM getter that clashes with the existing `getViewModel()` function, so I give it `@get:JvmName("viewModelForContent")` and keep the function. `getSelectedTheme` uses `themeState!!`, so it throws if the theme has not been injected yet. The content must only read it after injection, which the existing attach path probably guarantees, but that needs a look. `hideKeyboard` returns early when the fragment has no view, because a message can arrive after the view is gone. It takes the window token from the view and asks the `InputMethodManager` to hide the soft input from that window. `Context` and `ThemeState` need to be imported in this file if they are not imported already.

A test should pin a few things down. The compose view actually receives the new content. The view model that `viewModel` returns is the same instance as the one from `getViewModel()`. `returnToMainFragment()` pops exactly one entry from the back stack. `hideKeyboard()` does nothing and does not crash once the view has been destroyed.